ComposeInvoker, the restart block in app.dialog2, types its leadingIcon and trailingIcon fields and constructor parameters with ActionCallback imported from the `functions` package. It should use the standard Kotlin function interface, like the neighbouring restart classes. That keeps the codebase on one set of lambda types so callers and the called composable line up.

ComposeInvoker already implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. Its two icon slots, though, are typed with ActionCallback from the `functions` package, which is unclear in name. The classes around it are moving their callbacks to the kotlin.jvm.functions interfaces: ComposableTextField, ContentWrapper and ScreenComposableLambda now use Function0, Function1 and Function2. In ContentWrapper and ScreenComposableLambda the callback that was ActionCallback becomes Function0, so ActionCallback is probably a zero-argument callback. I will swap the import for Function0 and retype both fields and the constructor parameters. Field names, constructor argument order and flag handling stay as they are.

Rather than keeping ActionCallback as an alias, I drop it. Code passing Function0 into a parameter typed ActionCallback would not compile. I still need to check what the invoke method hands these fields to, and every place that constructs ComposeInvoker, so the types match. A compile check plus a test that recomposition passes both icons through in order would cover it.